Choosing a theme on the Themes screen doesn't reliably reach the keyboard. The screen saves the choice through one preferences helper and key. The theme list decides which item gets the tick through a different helper and key. So the saved theme, the tick, and what the keyboard shows can disagree.

I want one saved theme value that is used everywhere:

- The Themes screen writes it.
- The list's tick reads it.
- The keyboard applies it when it starts.
- A keyboard that is already running picks up a new choice straight away.

This matters because users pick a theme and expect to see it.

Right now `ThemesActivity` reads the starting `selectedThemeIndex` from `ThemePreferences.getInstance(this).getInt(themePrefKey())`. When the user taps a theme, it writes `item.themeId` back under the same key and then refreshes the adapter. `ThemeViewHolder` decides whether to draw the tick with a call to `c.d.a.e.b_2` keyed by `getCurrentThemeKey()`. It is unclear what that helper is, and it probably doesn't read what the activity just wrote.

I also still need to check whether anything on the keyboard side reads the theme at all. As it stands, the choice is saved under one key and checked under another, so the tick and the real selection can drift apart.

I'll move every theme read and write onto `PrefsManager` with `selectedThemeKey()`. `PrefsManager` wraps the default `SharedPreferences`, which the settings screen also uses, so everything shares one store. I'm choosing this over keeping `ThemePreferences` and teaching the view holder its key: that would leave two stores in the app, and the settings screen already settles on the default one. The view holder switches to the same call.

The keyboard service reads the value in `onCreate` and puts it in `EmojiStyleState.styleIndex`. `onCreate` runs only when the service is created, so a keyboard that is already alive would not notice a new choice. For that reason the click handler in `ThemesActivity` also sets `EmojiStyleState.styleIndex` directly, right after saving. This assumes the activity and the service share a process, which is probably true but worth confirming in the manifest.

There is one edge case. When nothing has been saved, `getInt` returns 0, and `styleIndex` also defaults to 0. A fresh install therefore shows theme 0 and the tick sits on the theme whose `themeId` is 0, assuming the ids start there. Users who picked a theme under the old key will probably be reset to 0, which I can accept.

While I'm in these files, I'm also replacing the `ViewIds` lookups for `toolbar`, `rvThemes`, `rootTheme`, `iv_image` and `chekboz` with `R.id`. Those ids belong to the layouts, so `R.id` is where they should come from.

Tests should pin down a few things:

- After selecting a theme, `PrefsManager` returns that `themeId` under `selectedThemeKey()`.
- Reopening the screen ticks exactly that item.
- `EmojiStyleState.styleIndex` equals the chosen id right after the click.
- Creating the input method service loads the stored value into `styleIndex`.